The RFID card screens (plans on offer, checkout, my cards with renewal, and pending orders) exist in the app, but Home's navigation drawer has no entry that opens them. Users need a drawer item for cards so they can reach these screens from Home.

The drawer's click listener switches on the tapped item's position. Position 4 currently starts SettingsActivity with an Intent built on the Home activity, and any position without its own case falls through to the default case, which does nothing. A card item placed after Settings would therefore be tapped and ignored. The fix is a new case 5 that starts CardActivity in the same way the other entries start their activities, ending with its own break. Since routing depends only on position, the drawer's list of labels has to get a matching card entry at index 5. That list lives elsewhere, and I still need to check it so the position and label line up, and also that CardActivity is declared in the manifest.

The other drawer entries open their screens as separate activities rather than as fragments inside Home, and CardActivity hosts the card screens, so starting it fits the existing pattern. A test should open Home, click the drawer item at position 5, and check that the next started activity is CardActivity. It should also check that the plans list fills from the backend, and that when the server cannot be reached the plans come from Room.